The read-only selected card list adapter does not build: the "add new card" rows (view type 2 and the fallback branch) refer to a card row binding name that does not resolve to the shared binding in app.ui.binding. These rows need to inflate through that shared binding again so the list compiles and shows them.

In onCreateViewHolder, view type 2 and the else branch both call CardRowBinding.inflateMonriAddNew with the parent's LayoutInflater and build a MonriAddNewCardViewHolder. The file imports ListItemBinding, R and the Ids alias from app.ui.binding and the R package, but not app.ui.binding.CardRowBinding. So the bare name is probably unresolved, or it resolves to some other CardRowBinding that has no inflateMonriAddNew. Other files changing alongside may have moved or renamed the binding, which would leave this reference behind.

I could import CardRowBinding directly. But if another CardRowBinding is visible in this file, a plain import would clash or silently pick the wrong one. An alias, AddCardRowBinding, states exactly which class the add-new rows use. Both the type 2 branch and the fallback branch need the same fix, and MonriAddNewCardViewHolder still takes the binding as before. I still need to check that this holder's constructor expects the app.ui.binding type. A test should pin down that type 2 and an unknown view type both inflate the add-new layout and produce a MonriAddNewCardViewHolder.